Two operations on state machines misbehave. Concatenating two machines quietly changes the first operand, which stops accepting its own language. Comparing machines whose alphabets differ can give wrong answers. Callers expect both operands to stay intact and the comparison to be correct over the combined alphabet.

Right now `concatenation` takes `fsaA` as `fsa1` directly, and the body later turns `fsa1`'s final states into non-final ones. That change lands on the caller's machine, so after the call `createSimple('a')` no longer accepts "a". The fix is to work on `copy(fsaA)`. `fsa2` is left as is. I'm inferring that its final states stay final, so it probably isn't changed, but I should check the rest of the method to confirm. The test should keep a reference to the first operand and assert that it still accepts "a" after the concatenation.

In `compare`, both inputs go through `makeDeterministic`, and then `addDeadState(fsa1)` completes the machine over its own alphabet only. With "a" against "b", each machine lacks transitions on the other's symbol, so the product can miss differences. Before adding the dead states, I'll merge each alphabet into the other with `addSymbols`. I'm assuming `makeDeterministic` returns fresh machines, so this shouldn't touch the callers' alphabets, but that is worth checking. A test comparing parse("a") and parse("b") should give "1a".